Several places build or compare model keys using bare numeric object types such as 195, and only a comment says what the number means. Those places should refer to the named object types instead, so the code reads clearly and stays correct if the numbering is ever rechecked.

In NatHelper, the lookup of a natted IP entity builds its key with ModelKey.create(cid, 195, oid.longValue()). A comment explains that 195 is the object type of natted IP entities, and the key is passed to ConfigStoreUtils.retrieveCanonicalObjectAsync with NattedIpEntity.class. The literal is easy to mistype, cannot be searched for by meaning, and only matches the generated protobuf enum because someone assumed it does. The enum ObjectType already has a _VALUE int constant for each entry, and those constants fit straight into the int parameter, so I use ObjectType.NAT_IP_ENTITY_VALUE rather than a local constant. A local constant would just duplicate the enum.

The same pattern needs fixing across other classes as well: rule info, the L2 service, route computation, the NSX generators, and others. Those that do not already use ObjectType need the import added too. I should confirm that NAT_IP_ENTITY_VALUE really equals 195, and that every other constant equals the literal it replaces, because a mismatch would quietly change which object gets fetched. A test should pin that the key resolves to object type 195. The old comment is now redundant, though it does no harm.